Several test suites find a RecyclerView row by position through a helper that lives in the acceptance-test helper class, next to flow-specific steps like logging in, tapping home tiles and confirming dialogs. Finding a row is a plain view-lookup concern, not an acceptance flow, and tying it to that class makes it awkward to reuse and blurs what the class is for. The row lookup should sit with the other general view utilities in the app's base test package. Every list test (accidents, maintenance, insurance, accident flow, break rules) should use it there, with behaviour unchanged.

Right now the list tests all reach rows through AccTesting.row(list, index). They use the View it returns in two ways: to read a TextView by id, such as R.id.mTvTop, R.id.mTvBL, R.id.tvRightText or R.id.tvManageState, and to click either the row itself or a child action like R.id.mActionEdit or R.id.actionMore. In this maintenance list test the helper is used after loaded(activity, 1), after AccTesting.fromCarDetail, and on a fragment list from AccTesting.fragmentList. The accident, insurance, accident-flow and break-rule tests use it the same way.

The trouble is where it lives. AccTesting also holds flow steps like home, tap, fromCarDetail, choose, confirm, started and await. Those are acceptance-level moves. Fetching the child view at an adapter position is a generic UI utility. It belongs with things like AppStart.settle and AppStart.texts, which already sit in com.priderex.nbp and work on raw views. I want a small class in that package, Ui, for view-level helpers, with row as its first occupant. Tests in any package can then import it without depending on the acceptance helper.

I could leave AccTesting.row as a thin forwarder, or fold row into AppStart. A forwarder keeps two names for one thing, and callers would drift between them. AppStart looks like it is about bringing the app up and settling it, so row lookup does not fit there either. A separate Ui class keeps each class's job clear. I will move the body over rather than wrap it, and then check whether anything still calls AccTesting.row. If nothing does, it goes away. Other callers in files I haven't touched still need a look before I delete it.

The behaviour has to stay exactly the same. The callers depend on how the current helper handles a RecyclerView that may not be laid out yet, or whose adapter has just changed, for example after the search text changes in the insurance test, or after a delete in the accident fragment list. If the old code forces a measure and layout or scrolls to the position before returning the child, the new one must do that too. It also has to keep its current behaviour for an index past the visible rows, such as row 2 in the accident fragment list of three. Calls like Ui.row(list[0], 0) from inside a lambda-captured array are still just a RecyclerView argument, so the signature stays as it is: a RecyclerView and an int in, a View out.

Besides this file, the accident list, insurance expiration, accident flow and break-rule tests change in the same mechanical way. Each gains an import of com.priderex.nbp.Ui, and every AccTesting.row call becomes Ui.row. Nothing else in them moves: the started, choose, confirm and await calls stay on AccTesting. There are probably other test files with the same calls, and I'll search for every remaining reference so none of them is left behind.

For verification, the existing tests are the right check, since the goal is no change in behaviour. They already pin the row text ("粤B10001", "未完成", "处理中", "未处理"), the detail screen each row click opens, and the edit-sheet paths off R.id.mActionEdit and R.id.actionMore. If they all pass unchanged after the switch, the moved helper does what the old one did.